The track result item page and the track main page expose their refresh container as a plain FrameLayout. It has no pull-to-refresh behaviour and no refreshing state. Users can't pull these lists to reload them, so the bindings should expose the app's real refresh layout instead.

Right now PageTrackResultNormalItemBinding declares refreshLayout as a FrameLayout, and so does PageTrackMainBinding. A FrameLayout can only wrap the RecyclerView. It can't show a spinner, report a pull to a listener, or take setRefreshing. Meanwhile the trackmain RefreshListener already expects a CustomRefreshLayout. So the binding field types need to become that widget, built on SwipeRefreshLayout, with its RefreshListener interface (onRefresh, canLoadMore), setDelegate, and setRefreshViewHolder taking a RefreshViewHolder that carries a drag ratio. The layout XML for these pages probably needs the same tag swap, and I still need to check that.

In the result-item binding the fix is only the field type and the import. The main page binding also has to push mRefreshing into setRefreshing during executeBindings, so the owner can hide the spinner. Since spinner animations may never finish when nothing draws, the delegate should hear about a pull from onTouchEvent and onStopNestedScroll, and only when isRefreshing flips from false to true. A Robolectric test should drag past the trigger distance and assert exactly one onRefresh call and that isRefreshing() is true.